The discussion-area screens (admin management, fan levels, the help/report popup, chat list, red-packet sending and checking) all make their network calls through a general book API class whose method names say nothing about what they do: names like requestItem, requestDefaultList, operateUser and requestRule. One name, requestRule, is even used for two unrelated requests. This makes the code hard to read and easy to misuse. These calls should be grouped in one place under names that say what each request does, with no change to how the app behaves.

In this activity, loadAdmins fetches the admin list through BookApi4.requestItem, and fetchFansList fetches the available fan levels through BookApi4.requestDefaultList. applyFansLevel goes through BookApi4.setFansLevel, and removeAdmin calls BookApi4.operateUser with the user id and a value of 0. Of these, only setFansLevel says what it does. The other files have the same problem. requestRule serves both the chat-config lookup in DiscussHelpPopup and the red-packet rule lookup in HongBaoSendPresenter, and their parameters differ. submitReportReason actually fetches report reasons, and requestBookStats loads the chat list. The trouble is not in the logic but in the names, which hide what each endpoint is for.

I'd rather put these endpoints in a dedicated discussion-area API class than rename them inside BookApi4. BookApi4 probably serves other book features too. A single class gives the discussion area one clear home, and it removes the requestRule overload by giving its two uses separate names. I'm not keeping the old names as forwarding aliases, because that would keep the confusion alive. Every caller moves in the same change: this activity, DiscussHelpPopup, HongBaoSendPresenter, DiscussAreaActivity, HongBaoChecker and DiscussAreaView. Other callers may exist, so a project-wide search for BookApi4 usages is still needed. Argument lists and callbacks stay exactly as they are at every call site, so the behaviour should not change. removeAdmin still passes 0, for example.

One thing needs a careful look. The operateUser call in removeAdmin and the one in DiscussHelpPopup.submitReport both map onto the same new admin-setting method. I should confirm that the popup's use of that endpoint is what it is meant to do, rather than let the new name hide the question. A test should pin down that each new method builds the same URL and parameters as the old one it replaces. Both halves of the old requestRule deserve particular attention, and so does the value that removeAdmin sends.